The Sprite class's names say the opposite of what its values hold. setGrid looks as if it takes column and row counts, but every caller passes a cell size in pixels. The field called cols holds a pixel width and cellWidth holds a column count. getScaledRows and getScaledCols return scaled pixel sizes, and the animation counter named as time left is really forward progress. This makes the class easy to misuse and hard to review. I want the names to match their meaning, including the public calls setCellSize, getScaledWidth and getScaledHeight, with no change in behaviour.

Today setGrid(col, row) stores its first argument in cols and sets cellWidth to the image's intrinsic width divided by that argument. The same happens for rows and cellHeight. The callers show what that argument really is. GameSession passes cellWidth and cellHeight. ChainLink passes the intrinsic width over 14 and the height over 4, which for a 700x200 image is 50x50 pixels. So cols ends up holding the cell's pixel width and cellWidth holds the number of columns. The rest of the class relies on this swap. getWidth returns cols, updateSize multiplies cols by the scale, and grid-mode drawing divides currentFrame by cellWidth to find the row. In that branch the local variable is even called col although it is a row index.

The code works, because every use is consistently swapped. The cause is only naming, and that makes me rename instead of reworking the logic. I could instead keep setGrid as a count-based call and change the callers to pass counts. But they already have pixel sizes in hand, and ChainLink would end up dividing and multiplying back. That changes the API meaning for no gain. So I swap the roles inside the class. cellWidth and cellHeight get the passed pixel sizes, and cols and rows become the intrinsic size divided by them. setGrid becomes setCellSize with width and height parameters. getWidth, getHeight, updateSize and the scaled getters then read cellWidth and cellHeight, and the grid branch divides by cols into a local called row. The result is numerically the same as before.

Several related names are cleaned up while I'm here. drawCellWidth and drawCellHeight are the full image scaled to the draw size, not a cell, so they become drawImageWidth and drawImageHeight. frameTimeLeft goes from 0 to 1000 forward and back in reverse mode, so frameProgress describes it better. The bare g.save(2) becomes Canvas.CLIP_SAVE_FLAG, which is probably the same value; I'll confirm. In reset, the float cast around the chained assignment is redundant if scaleX and scaleY are floats. I'll drop it after checking their types.

The edge cases keep their current handling. A width or height that is zero or less is still clamped to 1, and Log.shutdown is still called, so neither division can divide by zero. Calling setCellSize before an image is set still logs the same error and does nothing. When a cell size does not divide the image evenly, the integer division still truncates the column or row count, just as the count calculation did before. The comment in setCellSize should now say that the counts come from the intrinsic size.

Callers have to follow the rename. GameSession and ChainLink switch to setCellSize. SpriteBoxWidget and the bet and lesson-card layout in TableManager switch to getScaledWidth and getScaledHeight. Because the values don't change, their layout arithmetic stays as it is. I still need to search the whole project for any other use of setGrid, getScaledRows or getScaledCols, or of the old field names in subclasses.

A test should show that behaviour is the same. Take a 700x200 image with setCellSize(50, 50). getWidth and getHeight should return 50 and the column count should be 14. Frame 6 should draw from the first row at six draw widths across, and frame 15 from the second row, second column. getScaledHeight for a cell height of 3 at scale 0.5 should give 2. Forward, reverse and looping animation should step through the same frames as before.